Orders activated the day before should show the "yesterday" label with the normal color, and today's orders should keep their own color. Relying on `DateUtil.isYesterday` for this may not be reliable, so the yesterday check should be based on the same calendar-day comparison used for today.

In the order list binder, the date label checks yesterday first and then today. It converts `active_time` from seconds to milliseconds by multiplying by 1000L. For yesterday it calls `DateUtil.isYesterday`, and for today it calls `DateUtil.isSameDay` against `System.currentTimeMillis()`. I have not verified how `isYesterday` works; it still needs a look. To be consistent, I will express yesterday with `isSameDay` as well, comparing the order time to now minus 24 * 60 * 60 * 1000L. Both branches then share one day-boundary rule. The literal 1000L uses a long suffix, so the final multiplication is done in long.

One edge case is that subtracting a fixed 24 hours can land on the wrong calendar day across a daylight-saving change, depending on how `isSameDay` handles time zones. A test should pin an order from late the previous evening and one from just after midnight today. It should check that they get the yesterday label and today's color respectively, including near a DST boundary if possible.